The Robolectric tests for the notes list screen and for the SAS note list screen each carry their own copy of the same helpers. One taps a row's overflow icon and picks a popup menu entry by its title. The other confirms the latest alert dialog and lets the main looper run. Keeping two copies means a fix or change to how list rows are driven has to be made twice, and the copies can drift apart. I want one shared way for both test classes to drive row menus and confirm dialogs, with the tests behaving exactly as they do now.

Right now each test class defines a private `menu(row, title)`. It clicks `R.id.imageview1` in the given row, gets the popup from `ShadowPopupMenu.getLatestPopupMenu()`, loops over its items, and calls the shadow's `OnMenuItemClickListener` for every item whose title matches. Each class also defines a private `yes()`, which presses `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. The two classes differ only in how they find the row. NoteActivityTest uses `list().getChildAt(row)`. SasActivityTest uses its own `row(row)` helper on `listview1`.

I plan to move both helpers into a shared `ListScreens` test utility. Its `menu` takes the `ListView` along with the row index and title, so either screen can pass in its own list. The per-class `menu` becomes a one-line delegate, so the existing call sites stay untouched. The `yes()` calls become `ListScreens.yes()` directly. A base test class would also work, but the two tests set up different activity controllers, and a static helper keeps that coupling smaller. I need to make sure the shared `menu` finds the row the same way as before, using the child at that position. It should also keep the current behaviour of firing the listener for every matching title, not just the first. After the move, the unused imports for `DialogInterface`, `MenuItem`, `PopupMenu` and `ShadowPopupMenu` go away. In SasActivityTest `ShadowAlertDialog` goes too. NoteActivityTest still uses `ShadowAlertDialog` elsewhere, so that import stays.

No new test is needed. The existing assertions already check the "Delete Complete" toast, the row counts, the remaining row texts, and the empty-state visibility. Those are what must still pass unchanged, and they confirm the shared helper drives both screens the same way the private copies did.